The push-notification path has no tests. Nothing checks that the launcher's "Send Token" control starts the message service with the token Firebase gives, that the service registers that token at the clinic network's message endpoint, or that an incoming Firebase message is handled. Writing these tests needs Firebase set up in the test host the way it is at Android start-up. It also needs the "tap the view showing this text" helper, which is now private to the launcher links test, to be usable from other test classes.

In the launcher links test, a private static `click(Activity, String)` finds views with `findViewsWithText` on the decor view and clicks the first match. The test uses it for "MyHealth Login", "Terms of Use" and "More". The new message-service test needs the same thing, tapping "Send Token" on the launcher, from another package. Copying the helper would leave two versions that could drift apart. `AppHost` already provides the shared test host entry points (`launcher()`, `next()`, `start()`), so I am moving the helper there as `AppHost.tap(Activity, String)`. That name also matches the local `tap(activity, tile)` this test already has for tiles.

In this file the change is just repointing the three call sites to `AppHost.tap`, then deleting the private helper and the `View` and `ArrayList` imports that only it used. `ViewGroup` stays because the tile `tap` still needs it. The lookup behaves as before: it takes the first match and throws if no view shows the text. The assertions still pin the web-view URLs and the push-up and push-to-corner transitions, so a regression from the move would show up here.

Elsewhere, `AppHost.start()` has to clear any Firebase instances and initialise Firebase against the Robolectric application, since nothing in the test host does what FirebaseInitProvider does at start-up. Its doc comment needs updating to say so. The message client probably needs `new RestTemplate(true)` so the registration post goes through. The new tests should pin three things. Send Token starts `MessageIntentService` with the device-token extra present, and null here because no push service can be reached. The service records the registration at the stub. A received message's data map is logged.